Our use cases declare their base-class type arguments inconsistently, so the declared types don't reliably say what invoke returns or takes. Each use case should state its full return type and its parameter the same way. The game-over result's fields should use clearer names: winner team, loser team, duration.

GetGameOverParamsUseCase currently extends BaseUseCase<GameOverParams, GameSummary>, yet its invoke hands back the flow wrapped by toResult. GameEndRateUseCase lists its types in the other order, with the parameter first. I'm making BaseUseCase<R, P> mean that R is exactly what invoke returns and P is its parameter. invoke takes a nullable P defaulting to null, and toResult maps each value to TaskResult.Success and ends with one TaskResult.Failed on an exception. Spelling out the whole Flow<TaskResult<…>> instead of letting the base imply the wrapping keeps each signature honest and leaves room for use cases that return something else. So this use case now declares Flow<TaskResult<GameOverParams>>.

The GameOverParams constructor call also needs updating. winningTeam becomes winnerTeam, players becomes loserTeam (still passed an empty list), and time becomes duration. The model itself probably changes alongside, and every other construction site and reader needs a look. collectWithCallback's onFailed is renamed onError, so callers that pass it by name need updating too. A test should check that a thrown exception produces a single Failed, and that moves and duration come through from the GameSummary.